The submit click handler on the profile questionnaire screen no longer builds against the fragment: it reads the selected codes, the OTHER input box and the OTHER text as plain fields, and calls a submit method that does not exist. Submitting answers must work again, with unchanged behaviour.

Right now the default branch of `QuestionnaireClickListener.onClick` treats `ProfileQuestionnaireFragment` as if it had Java fields. It reads `selectedCodes` and `otherInput`, assigns `otherText`, and calls `submitAnswer2()`. On the Kotlin side these are `private` properties and a `private fun submitAnswer()`, and there is no `submitAnswer2`. Java cannot reach them. Even with wider visibility, a plain Kotlin property is reached from Java through its accessors, not through the field. So I am opening up the fragment's members and switching the listener to `getSelectedCodes()`, `getOtherInput()`, `setOtherText(...)` and `submitAnswer()`. I could annotate the properties with `@JvmField` to keep direct field access. I prefer the ordinary accessors, though, because they need no special annotations and `selectedCodes` is a `val`, which only gets a getter.

The flow has to stay as it is. When OTHER is selected, the trimmed input is written to `otherText` before the blank check. A null view or null text leaves it empty, which blocks submission. An empty selection submits nothing. Tests should cover three cases: OTHER with blank input updates `otherText` and does not submit, an empty set does not submit, and a non-empty valid selection calls `submitAnswer()` exactly once.